The connection, send, receive, retry and WiFi timer classes name their tick limit inconsistently, using AttatchTimer (misspelled), SendingTimer and ReceiveTimer. Their task fields have cryptic names, and the shared failure callback is called LFXXXFail. The names should be uniform and readable so the timers are easier to maintain.

In this retry class the limit field AttatchTimer is set to 15. It is misspelled, and it reads like a timer rather than a count. The run method compares connectcount against it with >=, and the startTimer comment refers to it by that name. The sibling timers use AttatchTimer, SendingTimer or ReceiveTimer for the same role. I'll rename all of them to nMaxCount, keeping each value (15, 35, 60) and the >= comparison as they are. Nothing behaves differently. The field is private, so only its own class refers to it.

The network timers also get clearer task fields: connectTask, sendTask and recvTask in place of tprconnecttimer, tpsendtimer and tprecvtimer. LFXXXFail becomes LFTPFail in XLFTpAdapter. Every caller of that method probably needs updating, so I'll search the project for LFXXXFail before building. The comments that name the limit or the callback have to change with them. A build is enough to check this. Existing timeout tests, if any, should still pass.